A select-one menu ignores its bound value when the page is rendered. Whatever value the component is bound to, no option is marked as selected, so the browser shows the first option. On an edit form this shows the wrong choice, and submitting without touching the menu quietly overwrites the stored value. The rendered menu should show the option matching the bound value as already chosen, in both render paths (with and without a backing instance) and for every way options are supplied. The select element itself should not carry a value attribute.

Both render methods build the start tag with constructStartTag and then loop over the component's attributes. "var" is handled specially and its value is stored in selectItemDataModel. "value" gets no special handling, so it is probably written onto the select like any other attribute. A value attribute on a select does nothing in the browser, so the bound value is effectively lost. The options are built in three places: constructInnerComponents for a SelectItem, the reflective builder that reads the value and label getters into returnValue and returnLabel, and the branch that builds from itemLabel into a string oddly named htmlCalendarStr. None of them ever emits a selected attribute.

The fix is to resolve the bound value once per render and mark the matching option. I create a DataModelExtractor for the component. In the instance-less path I call getDataModel(), and in the other I call getDataModel(instance). I keep the trimmed string form in a selectedValue field so the option builders can compare against it without passing it through every signature. A small helper returns " selected=\"selected\"" when String.valueOf of the option value equals selectedValue, and I call it from all three builders. In the attribute loop I skip "value" so it no longer reaches the select. I considered setting the choice with a script after load, but marking the option server-side works without scripts and keeps the output self-contained.

Several edge cases need care. The field is overwritten at the start of each render. Because the class is Serializable and may be reused, the value is never stale within a render, but rendering must stay single-threaded per instance. If the extractor returns null, String.valueOf yields "null", so an option whose value is literally "null" would be selected. That is unlikely, but I should confirm what the extractor returns for an unbound value. Only the bound value is trimmed, not the option values, so an option value with surrounding spaces will not match. The comparison is on raw strings, before escapeHtml, which is correct because escaping only affects output. Types with different string forms, such as 1 versus 1.0, will not match. If several options share the bound value, all of them get marked.

I also need to check that DataModelExtractor behaves sensibly when the "value" attribute is absent, and that nothing else relies on the value attribute being present on the select.

A test should render a menu bound to the value of the second of several items and assert that exactly that option carries selected="selected". It should also check that a non-matching bound value selects nothing, and that the select tag has no value attribute. The test should cover the instance and non-instance render paths and each of the three option sources: SelectItem, the reflective getters, and itemLabel.